View binding across the app still goes through the old `ViewUtils.findView` helper. Meanwhile, other screens (the actions dialog, the security-code fragment and more) are moving to the `ViewUtils3` utility and its `findChildView` lookup. The two-factor auth settings screen should do the same, so that every fragment resolves its child views one consistent way. The screen's behaviour must stay exactly as it is: the switch, hint, primary and other phone number rows, the delete button and the lock view all bind to the same IDs.

Right now `bindViews` in `TwoFactorAuthSettingsFragment` calls `ViewUtils.findView(root, id)` ten times. Each result goes into a field, and four of them are cast to a concrete type: `Switch`, `TextView` twice, and `TFALockView`. The other fields are stored without a cast. The same change is going into `ActionsDialog.bindViews` and `CheckCodeFragment.onViewCreated`. So the goal is probably to retire `ViewUtils.findView` in favour of `ViewUtils3.findChildView`, and this fragment is one of the callers that has to move.

I'm keeping it a direct swap, with the same root view, the same R.id constants, the same casts and the same field order. I'm not taking this chance to restructure the binding into plain `root.findViewById` calls or a binding class, because the sibling files use `findChildView` and consistency is the point. For this to be safe, `ViewUtils3.findChildView` needs to behave like the old helper. That means its return type has to assign to the uncast fields, and it has to fail or return null on a missing ID the same way. I still need to check both in `ViewUtils3`. If it returns a generic type, the explicit casts are redundant but harmless, so I'll leave them.

`ViewUtils3` must be imported here. If nothing references the old `ViewUtils` import afterwards, it should be dropped. Other callers of `ViewUtils.findView` probably need the same treatment. A test should inflate this fragment's layout, run `bindViews`, and check that every field is non-null and of the expected type. It should also check that `navigateToOtherPhone` and the delete button still work against the bound views.